The data-binding base classes, ItemActionBindingBase among them, keep their variables in public fields named exactly like the properties: title, subtitle, leftAction and so on. This breaks the usual convention where binding fields carry an "m" prefix and only the getter/setter expose the plain name, and it makes field and property easy to confuse. The fields should follow the prefixed naming consistently across all binding classes, with getters and setters behaving the same as before.

Today ItemActionBindingBase declares public fields title, subtitle, leftAction, rightAction, showLeft and showRight. Its getters return them directly. The subclass ItemActionBinding assigns them in its setters, reads them in executeBindings and reads the actions in the click handler. Because each field shares its name with the property, the getter and setter overlap with a bare field of the same name. Renaming to mTitle, mSubtitle, mLeftAction, mRightAction, mShowLeft and mShowRight matches the m-prefix that mDirtyFlags already uses.

I'm keeping the getter names unchanged, so callers using getTitle() and the others see no difference. Every direct field reference has to move together. That covers the setters and executeBindings in ItemActionBinding, plus the local copies in onItemClick, where the null check on leftAction and rightAction must keep reading the renamed field. The same rename applies to BaseTitleBinding, TitleBinding2 and TitleBindingImpl2, and to InfoBaseBinding and InfoItemBinding. I still need to search the project for any other code that touches these public fields by their old names, since those would stop compiling. A test should check that each setter followed by its getter returns the same value. It should also check that executeBindings still pushes title and subtitle into the text views, and that a click still invokes the action that was set.